The venue search screen lets people submit a search with the keyboard's search key, but no test covers that path. It needs coverage showing the key lists only matching venues and records the search word in history once, without duplicates.

The existing venue search test types "望京" into et_search and checks that only the matching venue shows. It then clears the field and finds "望京" again on the screen, which is probably the history entry. It also asserts that VENUE_HISTORY in the "config" preferences equals exactly "望京". Nothing exercises the keyboard's search key. If the activity saves history both while the text changes and when the search action fires, the word could be stored twice, and the current test would not notice.

I'll add a separate test that starts VenueSearchActivity, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText. That is the action a soft keyboard sends; a raw KeyEvent for Enter would be a different path. The test checks that "啡哈健身望京店" is listed, that "啡哈健身国贸店" is absent, and that VENUE_HISTORY is exactly "望京". The exact match is what catches duplicates. I need to import EditorInfo. I still need to check the activity's editor-action handling to be sure it responds to IME_ACTION_SEARCH.